The withdraw protocol classes, such as UnbindAlipay and SaveMobilePhone, no longer build. The shared protocol infrastructure has been reorganized: BaseProtocol, ProtocolCallback and ProtocolResponseHandler now live in a base package, and ProtocolError lives in a common package. The withdraw requests must compile against that layout again and keep sending the same parameters, including the UTF-8-encoded device IMEI, so that unbinding Alipay and saving a phone number keep working.

UnbindAlipay extends BaseProtocol. It imports BaseProtocol, ProtocolCallback, ProtocolError and ProtocolResponseHandler from protocol.core. It adds playerId and an imeiStr parameter, which is DisplayUtil.getImei(protocolContext) passed through TextCodec as UTF-8, then requests WITHDRAW_UNBUNDLING_ALIPAY. BaseProtocol, ProtocolCallback and ProtocolResponseHandler now sit in protocol.base, and ProtocolError sits in protocol.common. The context the subclass reads is now named context, so protocolContext is probably gone. I should confirm that on the new BaseProtocol. The fix is to repoint those four imports and read the IMEI from context.

I could add a protocolContext alias in the base class instead. That would only keep the stale name alive, so I'm following the new layout directly. The same import swap applies to the other withdraw protocols: withdraw info, safe-step info, withdraw, password check, real-name check and the mobile-status queries. SaveMobilePhone also needs the same IMEI fix, and its comment about reading protocolContext instead of the context field has to be updated. Other callers of the old core package probably need attention too.

The request parameters, the config key and the result type stay the same. A test should check that UnbindAlipay sends playerId and imeiStr, with imeiStr equal to the UTF-8 TextCodec encoding of the IMEI from context. It should also check that the response is parsed as UnbundlingAlipayResult.